When a catalog connection entry has a name but no connection-type element, loading the connection info fails with a NullPointerException. Such entries should load instead: the name and any user or password get recorded, and only the properties specific to a JNDI or JDBC type are left out. Null values should not be stored as properties either.

Right now, once a name is present, the code always calls setProperty for "jrs.catalog_connection_type" with whatever connectionType holds. It then calls connectionType.equalsIgnoreCase against jndiType and jdbcType, so a missing type throws. The existing comment even admits this. The JNDI and JDBC branches also set jrs.jndi_datasource, jrs.jdbc_url and jrs.jdbc_driver without any null checks. That is unlike user and password, which are already guarded. If ci is a Properties-like object, a null value probably throws as well, but that needs a check.

My plan is to guard the type property the same way and to flip the comparisons to this.jndiType.equalsIgnoreCase(connectionType). An absent type then simply matches neither branch. This assumes jndiType and jdbcType are never null, which I should confirm where they are set. I'll also guard each type-specific value and replace the stale comment. I'd rather not reject the whole entry, because the name, user and password are still useful. Tests should cover a named entry with no type, which should be cached with no type or URL properties. They should also cover a JDBC entry that is missing its driver, and a JNDI entry that is missing its datasource.